MainActivity passes bare numbers where the Android and resource APIs have named values. The back-press Snackbar gets a duration of -1, and the promotion dialog gets a hard-coded style id, 2132017156. Both are hard to read and the style id is fragile. They should use the proper named constant and style resource, with the same behaviour.

Today MainActivity's onBackPressed shows the "press again to exit" Snackbar with a duration of -1. That value is Snackbar.LENGTH_SHORT, but a reader has to know that. The promote dialog has a bigger problem. Its AlertDialog.Builder takes the literal 2132017156 as its theme. That is a generated resource id, and it can shift whenever resources are added or reordered. If it does, the dialog quietly picks up the wrong style or fails. I'll refer to the style by name, as R.style.AlertDialogCustomTheme. I still need to check that this is the style that number resolves to now, so the dialog looks the same.

The same cleanup runs across the project: other screens also pass -1 or -2 to Snackbar.make and now use LENGTH_SHORT or LENGTH_INDEFINITE. I'll keep the behaviour identical rather than tweak durations. A test would confirm two things. A single back press shows a short Snackbar and does not exit. The promote dialog, on visit counts 2 or 3 for non-pro users, inflates with the custom theme.